The tournament leaderboard fragment talks to its tab strip through short, unclear names, such as a listener type called `TabLayout.d`, tab methods like `e()`, `g()`, `o()` and `x(i)`, and a colour helper `h0.b.c`. These names do not match the Material Components tab API the rest of the app is moving to, so the screen is hard to read and hard to build. Please move it onto the library's documented tab-listener and tab methods and the standard AndroidX colour lookup. The behaviour must not change. Tab highlighting, pager syncing, lazy loading and the shareable leaderboard image should all work as they do now.

Right now LeaderBoardFragment implements View.OnClickListener and an interface named `TabLayout.d`. It overrides three single-letter-style callbacks. `C0` turns the tab's custom view gray with black text. `P` moves the ViewPager to the tab's position, turns the custom view green with white text and padding, then calls loadTab. `X0` does nothing. Setup registers the fragment with `tabLayout.d(this)`, adds a `TabLayout.h` page listener, and sets each custom view through `x(i)` and `o(...)`. Every colour, both on the tabs and in the bitmap the fragment draws for sharing, comes from `h0.b.c(getActivity(), ...)`.

The trouble is that these names are unclear, and they are not the public surface of the Material TabLayout. CaptainSelectionActivity is getting the same treatment: it moves to TabLayout.OnTabSelectedListener and already uses ContextCompat.getColor. A standalone MatchFilterActivity also implements OnTabSelectedListener. So the fragment should speak the same API, or it will be left behind as the odd one out.

The mapping follows from what each call does in context. `d` as an implemented interface with three tab callbacks is OnTabSelectedListener. The callback that sets the green "active" look and loads data is onTabSelected. The one that sets the gray look is onTabUnselected, and the empty one is onTabReselected. On a tab, `e()` returns the custom view, `g()` the position and `o(view)` sets the custom view. `x(i)` on the layout is getTabAt. Registering the listener is addOnTabSelectedListener, and `TabLayout.h(tabLayout)` is TabLayoutOnPageChangeListener. For colours I could write a small local helper to replace `h0.b.c`, but ContextCompat.getColor is the standard call and CaptainSelectionActivity already uses it. Using it needs only the androidx.core import. It covers the tab text colour and the five places in the share-bitmap code: the two paint colours and the three canvas fills.

I want the order of setup to stay exactly as it is. The listener is added before setupWithViewPager, the adapter is set after, the offscreen page limit covers every page, and custom views are attached only after setupWithViewPager, because that call rebuilds the tabs from the adapter. The comments about this still hold. The null checks on getTabAt's result and on getCustomView stay, since a tab without a custom view must be skipped and not crash. onTabSelected still calls setCurrentItem before loadTab, with the same position value, so the pager and the lazy load stay in step.

Beyond this file, the other screens that use TabLayout need the same renaming. CaptainSelectionActivity is one, and MatchFilterActivity is written against the public names from the start. Any remaining `h0.b.c` callers elsewhere probably deserve a look in the same pass, so the helper doesn't linger half-used. I'll also check that nothing else in the project still refers to the old short interface name and would break.

A test should pin down the visible behaviour rather than the names. Selecting a tab moves the pager to that position, gives its view the green background and white text, and triggers loading that tab. Selecting another tab returns the previous one to the gray background with black text. Reselecting has no effect. Swiping the pager updates the selected tab. The shared image is filled with background_color and its title text uses dark_bold_text. A compile check against the Material library matters too, since that is where the old names fail.